When I edit an existing coupon, the remark field comes up empty even though the coupon already has a description. If I save without retyping it, the remark may be lost or overwritten. The edit screen should show the coupon's stored remark, like it already does for the name and amounts.

In initView of AddCouponActivity, when data is non-null (the edit case), the form is filled with the name, minimum consumption and discount sum. The validity type is set and the goods lists are copied into the select-bean types. The remark is the one field left out, and a comment says so outright. So edit_coupon_remark starts blank. Whatever is in it on save is probably sent as the presentation, which would blank out the user's existing text. The fix is to set edit_coupon_remark from data.getPresentation() next to the other setText calls and to drop that remark from the comment. I don't need a separate save path for this, because the save step presumably already reads the remark field.

A null presentation passed to setText just gives an empty field, so that case is harmless. The test should type a remark when creating a coupon. It should check that the edit screen shows that remark, and that after editing other fields the stored coupon still has the same presentation.